The game's integration tests each carry their own private copies of the same driving helpers. There is a reflective field reader in the items tests and in the level-completed tests, a "open level 1 up to its info popup" routine in the shop tests, and hand-rolled HUD button holds with hard-coded screen coordinates. These copies drift apart and make every new test longer than it needs to be. I want these shared steps to live once, on the test driver, and the item tests should use that shared version. Their assertions about credit items, balloon pots and bricks should not change.

Right now the items test declares a private static field(TestGameScreen, String) helper. It looks up a declared field on TestGameScreen with getDeclaredField, makes it accessible, and casts the value to Array<?>. That cast makes the call sites tidy: iterating creditItems, calling first() on revolvingJoints, and reading size on bricks and brickParts all work straight off the return value. The level-completed test already reads levelCompletedInfoPopup reflectively through its own copy, so the same idea is duplicated with different return types.

I'm moving the reflective reader onto GameDriver as a static field method, and the items test imports it statically. A shared version can't assume every field is an Array, because the popup lookup wants a LevelCompletedInfoPopup. So it probably returns Object, and the casts move to the call sites. I'd rather write explicit (Array<?>) casts at four places than keep a typed twin helper. An overloaded or generic variant is possible, but it would hide an unchecked cast and bring back the duplication I'm removing. With the private helper gone, the java.lang.reflect.Field import goes too.

The loop over creditItems needs the cast around the whole field(...) expression so that the for-each sees an Iterable. The first() and .size reads need parentheses around the cast expression. The bricks local is still declared Array<?>, so after the cast it behaves as before. In parallel, the shop and level-completed tests switch to driver helpers for opening the set level, holding HUD items and checking what is shown, and playLevel takes optional unlocked guns. The behaviour to pin down is unchanged: the jumping-pins hurdle is gone after losing a life, the bricks count drops from 2 to 1 with 6 parts, and 1 + 5 coins are collected. If these tests pass exactly as before, the shared helper reads fields the same way the private one did.